The video feed fragment in the home screen does not fit the androidx Fragment API the project builds against. Its lifecycle overrides and helper calls use short, unclear names (c, a, b, Y, j, g, l, m, e) that do not match the real Fragment methods, and it reads channels from a data-manager method under an older name. As a result it does not line up with its base class, HomeNewsFragment, or with the sibling LiveStreamFragment, both of which now use the standard names. The fragment should compile and take part in the normal Fragment lifecycle again, with its feed behaviour unchanged.

VideoFeedFragment extends HomeNewsFragment. It overrides methods named Y, c, a and b, and calls m, j, l, g and e, none of which read as androidx Fragment API. HomeNewsFragment now declares onCreateView, onCreate, onActivityCreated and onDetach. Its pager adapter also extends FragmentStatePagerAdapter, which takes a FragmentManager. Overrides under the old names would therefore either fail to compile against the base class or quietly stop being lifecycle hooks. Each name can be mapped from what it does. The arguments setter on the new instance is setArguments. The create hook calls retain-instance and options-menu setters with true, which are setRetainInstance and setHasOptionsMenu. It also reads "column-count" from the argument getter, which is getArguments. The view hook takes an inflater, container and bundle, so it is onCreateView. The boolean override with the comment about becoming visible is onHiddenChanged.

In onViewPagerReady, e().getApplication() is getActivity().getApplication(). The LiveData call .a(this, ...) is observe. The FragmentManager handed to HomePagerAdapter should be getChildFragmentManager(), because the pages are nested inside this fragment, and that matches what LiveStreamFragment does. The data-manager method here is getVideoChannels, while the live fragment now calls getChannelList. I will switch this fragment to getVodMenu, so the data manager needs to expose it, probably returning the same LiveData of channel lists that HomePagerAdapter accepts. That still needs a check.

I am keeping the scope to naming. I could move the observer to getViewLifecycleOwner() or guard adapter creation the way LiveStreamFragment does. But that would change behaviour, and the existing comments describe how the current code acts, so I leave the observer owner as this and the adapter rebuild as it is. The null check on getArguments() stays. getActivity() is called from onCreateView, when the fragment is attached, so it should be non-null there.

A test should start the fragment through newInstance with a FragmentScenario. It should check that the arguments hold the column count. It should check that once channels are posted, the ViewPager gets a HomePagerAdapter built on the child fragment manager. It should also check that hiding and then showing the fragment reaches the override without a crash.